When another plugin cancels a player's chat message, for example because the player is muted, NoriAI still acts on it. A muted player can write "Нори, ..." and get an answer, and the line still lands in Nori's chat history. Messages that another plugin has cancelled should be ignored completely: no reply, no "thinking" notice, and no entry in the history buffer. This keeps mutes and chat filters from other plugins in force.

The chat handler, onAsyncChat in ChatListener, is registered at MONITOR priority with ignoreCancelled = false. Its own comment says it sees every chat event whether cancelled or not. So a message that a mute plugin cancelled at an earlier priority still reaches Nori. It can start a reply and it is recorded as history. The handler already runs after other listeners, so nothing about the ordering needs to change. The fix is to set ignoreCancelled = true and let Bukkit skip cancelled events. The other option, calling event.isCancelled() inside the handler, does the same work with more code. I also need to update the comment so it says only uncancelled events get through.

The integration test is the main check. In the existing test I register a small listener at LOWEST priority that cancels every message from "Bob", as a mute would. Bob then sends a message addressed to Nori among Alex's and Steve's messages. The test must show that nothing is sent "[to Bob]", and that Steve still gets the "Нори думает..." notice before his answer. The stronger check is that Bob's line never enters history. "noriai status" should report a buffer of 2, counting only Alex and Steve. That also assumes each plain chat line adds exactly one entry, which I should confirm against the buffer logic. The test uses AsyncChatEvent and the Bukkit listener imports, and it gets the plugin through NoriAIPlugin.getInstance() to register the listener.